DateUtils has three public formatting methods that all do exactly the same thing: format, formatTime and formatDate. Callers pick one at random, which confuses readers into thinking they differ. Callers should use one formatting method, and the redundant duplicates should go away.

In DateUtils, formatTime and formatDate are both one-line wrappers that forward to format(millis, pattern), which builds a SimpleDateFormat with Locale.CHINA. In this activity, the submit time and the reply time are formatted through formatDate with the "yyyy-MM-dd" pattern. MyEmailDetailActivity uses formatTime with "yyyy-MM-dd HH:mm". The names suggest date-only versus date-and-time behaviour. In fact the pattern argument alone decides the output. I could keep the aliases and deprecate them, but nothing about them is worth preserving. Removing them and pointing every caller at format is the honest fix.

Output cannot change, because each wrapper returns format's result with the same arguments. The seconds-to-milliseconds "000" concatenation stays as it is. So does the possible NumberFormatException inside the callback. Once the two wrappers are deleted, every remaining formatTime or formatDate call elsewhere in the project will fail to compile, so I need to find and update those too. A test should check that format renders a known millisecond value with each pattern in use, for example "yyyy-MM-dd" and "yyyy-MM-dd HH:mm".